On the football analysis screen's 战绩 tab, a user who scrolls the records list down and then drags back up gets a pull-to-refresh that re-requests the analysis, and the list does not scroll back. The refresh layout should start a pull only when the list under the finger is already at its top. Until then, a downward drag should scroll that list back to its first row.

Today the refresh layout's dispatchTouchEvent decides on a pull-down once totalY exceeds touchSlop. It counts the gesture as a pull when the finger moved down and the direct content view reports canScrollVertically(-1) false. On this screen the content is a container with the RecyclerView nested deeper inside it. The container itself never scrolls, so the check passes even while the list is scrolled down, and the layout steals the drag. I'll replace that single check with a recursive one. It asks the view, and then each visible child under the down point, whether it can scroll up. It maps the point into each child's coordinates using the parent's scrollX/scrollY and the child's left and top, and bounds-checks against the child's width and height.

I'm walking the hit path rather than hard-coding a RecyclerView lookup because the layout is generic. Checking every child regardless of position would block pulls whenever any hidden or off-finger list is scrolled. That is why invisible children are skipped and only the child under the touch counts. Transforms like translation aren't accounted for, which is probably fine here.

The test should drag the 战绩 list up and then back down, and assert it returns to row 0 with no new /jcdata/clasli request. A further pull from the top should then trigger a request.